The stored-card surcharge test (储值卡 → 附加费) carries its own copy of the "count with a finger" check: find the 夜间服务费 row, tap + and then − on their pictures, and watch the count go to 1 and back to 0. The item-selection tests need the same check, so the two copies can drift apart and one screen could end up held to a looser standard. I want this test to run the same finger-counting check the item-selection screen uses, including its "已选附加费N项" summary, so both lists are verified alike and fixes to the check apply to both.

Right now the test builds a supplier that looks up the "夜间服务费" text in the XListView and takes its parent as the row. It looks the row up again on every call because the list may recycle views. It then loops over iv_add with "+" and iv_minus with "−". On each pass it waits for the picture to show, saves a screenshot named "stored_card_surcharge_" plus the index, taps it through PictureWord.tap, and waits for tv_count to read "1" on the first pass and "0" on the second. At the end it waits for the minus picture to be hidden and for ShopSession.shows to find no "−" in the row. Nothing is wrong with these steps. The problem is that the same steps belong in the item-selection tests, and keeping two hand-written copies invites drift.

I'll hand the whole sequence to a static helper in ItemSelectTest. It takes the activity, the row text, a format string for the selected-count summary ("已选附加费%d项") and a screenshot prefix ("stored_card_surcharge"). I'm not just copying the loop or moving it into a local utility, because the item-selection test already owns this behaviour. Sharing it means any fix to the waits or the recycled-row lookup applies to both screens. I still need to check that the helper is reachable from this package and does what the inline code did. That covers re-fetching the row for each check, confirming the row loses its minus when the count is back to zero, and probably checking the summary text as well. It should also name its screenshots from the prefix so the saved images keep recognisable names.

Once the inline code is gone, the imports of View, PictureWord, Screenshots and Supplier are unused and should go. ShopSession and TextView stay for other tests in the file. The doc comment should now just say that a finger counts with the + and − pictures. The test must still pin down the + to 1 to − to 0 round trip on the surcharge row at w320dp-h470dp, and the minus ending up hidden.